The discount-rule update code casts the per-product add and remove lookups, and the new order action IDs, by hand. These unchecked casts hide type mistakes until runtime. The lookups should yield properly typed values, so the compiler catches mismatches and no casts are needed.

Right now the update loop pulls a Map<String, String> of discounts to add and a Set<String> of discounts to remove for curMainNode out of analyseDiscountRulesResults. It casts each result explicitly, which suggests getDiscountsToAddForProduct and getDiscountsToRemoveForProduct hand back raw or loosely typed maps. In UpdateDiscountByRuleResults the first entry of changeProductService.getNewOAIDs() is cast to String the same way. The cleaner fix is probably to give those accessors proper generic return types and drop the casts at the call sites. Suppressing the warnings would keep the hidden risk, and wrapping each lookup in a checked conversion would add noise.

The null handling stays as it is. A product missing from either map still yields null, and the existing null-or-empty check still treats that as nothing to do. I still need to check that the producers of these maps actually store values of those element types, because stricter signatures could expose mismatches there. A test should cover a product with only additions, one with only removals, and one absent from both. It should also confirm that the first new order action ID is still resolved.